The Robolectric test classes name their tests after job numbers (job23_addSecondAccountAndSwitch, job7_pinOnAndOffInSecurity, and so on), and their KDoc headers list those numbers too, some pointing at a separate jobs notes file. A reader of a test report or of the class can't tell what a test covers without looking up that list, and the numbering drifts whenever the list changes. Tests and class comments should describe the behaviour they exercise on their own, with no job numbers.

In UsersJobsTest each test method carries a numeric prefix: job23, job24, job25, job4 and job7. The class comment says "Jobs 4, 7, 23, 24 and 25" and then explains in parentheses what those cover. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It only ties the test to an outside numbering that can change and then leave stale references. The sibling classes have the same pattern, some with underscores (job2_…) and some run together (job8Home…), and some header comments point at shared/notes/jobs.md. So I'll drop the prefix in all of them and lower-case the first letter where the name was run together. I won't add a new naming scheme or annotations that keep the job mapping. That would just keep alive the coupling I'm trying to remove.

The comments get the same treatment. Each one keeps the plain description of the area covered and loses the numbers and the file reference. Test bodies, setup and assertions stay exactly as they are. This is a rename and nothing else, so no new tests are needed. The thing to check is that every class still compiles and runs the same set of tests. I still need to confirm that nothing looks tests up by name, such as a CI filter or a script matching "job", and whether the "--- Jobs ---" section divider in ServicesSupportJobsTest should keep that wording.